The static list in MainActivity named `allFlags2` holds the palette colours that no flag uses, not flags at all. The name misleads anyone reading the palette code in ColorImageView or the category setup. I want it to have a name that says what it holds. The listener callbacks in the two adapters have similar numbered names (`onItemClick2`, `onItemClick3`) that should become plain, descriptive ones. Behaviour must not change.

Today MainActivity declares `allFlags2` as a static final ArrayList<Integer>. During setup it clears the list, then walks FlagInfo.PALETTE and adds every colour that `usedColors` does not contain. ColorImageView reads it in mode 54 to draw those palette entries faded, using a stroke style. The name suggests a second list of flags, so readers have to trace the fill loop to learn it is a set of unused colours. Renaming it to `unusedPaletteColors` makes the existing comment "The palette colours no flag uses" match the identifier. It also lets the mode-54 comment in ColorImageView read naturally.

The field is package-visible and static, so every reference has to change together: the declaration, the `clear()` after the reset loop, the fill loop, and the check plus comment in ColorImageView. I should still search the project for any other use. While I'm at it, `onItemClick2` in FlagListAdapter.FlagClickListener and `onItemClick3` in FlagAdapter.ItemClickListener become `onItemClick`. Since they are separate interfaces, the shared name doesn't clash. Their implementers probably live in activities I still need to update. A test only needs to confirm that mode 54 still fades exactly the palette colours absent from `usedColors`.